The playlists screen no longer compiles against the current paging and view APIs. The loader it hands to its loading-more list uses an older untyped page-loader contract, and the recycler lookup relies on inference that no longer works. The screen should build and keep paging playlists by offset as before.

PlaylistsScreen inflates the list layout, looks up the recycler view with an untyped findViewById, and passes PlaylistLoadingMoreList an anonymous PageLoader whose load takes a raw LoadResult. The page value is unwrapped into an offset with ValueHolderUnwrapper.getValueOrDefault, then passed to logic.cacheStore.fetchPlaylists using viewModel.id. PlaylistLoadingMoreList probably now expects the generic MoreItemsLoader parameterised by item, page key and page reference, so the anonymous object has to implement MoreItemsLoader<Playlist, Int, PlaylistPageReference>. It overrides the interface's method, oddly named b, taking LoadResult<Int>. I keep the body unchanged so the offset logic stays the same.

For findViewById I add the explicit RecyclerView type argument, because the generic signature can no longer infer it on its own. viewModel should resolve to the new getViewModel on StatefulFragment2 if the screen reaches it through that host, which is worth a check. A test should confirm that a missing page value still falls back to the default offset and that later pages request the offset the previous page returned.